The curve cache still stores and returns the old block-typed curve model. Meanwhile the curve data manager that reads from and writes to it is moving to the renamed curve data type. The cache's put and get should accept and return that type, so the loading path compiles and shares one model type end to end.

Right now the cache's put takes a key and a CurveDataBlock. It rejects null or empty keys, null models and a missing dataTable, then queues the key and returns true. Its get casts whatever the Hashtable holds back to CurveDataBlock. The manager's loadCurveModel, fetchCurveModel and parseCurveModel are switching to CurveData, and loadCurveModel calls cache.get(key). If the cache keeps the old type, that call stops type-checking. I could leave the cache untyped and cast at each call site, but the cache exists only to hold these models, so changing its signatures and the cast in get is the smaller and clearer move.

The guards stay exactly as they are. A null or empty key, a null model or a null table still gives false or null. Since the Hashtable is raw, the cast in get will probably fail at runtime if anything still stores the old type. I still need to check every caller of put for that. A test should put a CurveData under a key and get the same instance back, and should get null for an unknown key and for an empty key.